After logging in or changing the password, the app saves the last-used password to preferences as readable text. Every place that saves it should store it in encrypted form instead. The login screen must still prefill the right password, including the one that opens right after a password change.

In UserMgr, two paths write "last_login_user_pwd" through PreferenceMgr.setStringConfigValue with the raw string: the login path, which also sets user.password = pwd, and modifyPwd, which does the same with newPwd. PwdModifyActivity also writes the raw newpwd after a successful modifyPwd. So the same key has three writers, and fixing only one would leave preferences holding a mix of formats. I'll pass every write through DESEncryptUtil.encrypt(MyApplication.getInstance(), value). The in-memory UserInfo.password stays plain, because the rest of the session uses it directly.

The reader side matters most. Whatever loads "last_login_user_pwd" to prefill LoginActivity's password field now has to decrypt it. Otherwise the field shows ciphertext and a later automatic login sends the wrong value. I still need to check that reader, and any other readers, and whether old plain values already stored need handling. A test should change the password with "last_login_user_account" set, follow the intent that opens LoginActivity, and confirm that init_loginaccount_tv shows the account and init_loginpwd_tv shows the new password in plain text.